Starting a stage gives an empty board. The factory that should build each kind's template objects returns nothing for every kind. So no background, cargo colours, trains, platforms, junctions, pick-ups or track sprites ever get set up, and the board cannot load its objects. Each kind should get its templates, built from that kind's frame resource, so a stage loads and draws as its data describes.

Right now DrawNode.create returns null for any kind. The board reads from these templates: it takes seven route colours off templates[1], hands templates[2] to Switch.createPieces and templates[11] to Train.create. So a stage can't get past loading. I'll build each kind from its frame resource R(1200 + kind). Tile.countFrames tells me how many frames there are. I make one node per frame and pass each its index and the count. I link them through next, walking backwards so the head is frame 0. Then the head's loadFrames reads the resource once for the whole chain, instead of each node reading it again.

Kind 0 is different. It is the city background, a LayoutGroup over tile map 1300 + seed and sheet 1310 + seed. Kinds 3 to 9 have no class, so they stay null, and callers probably need to check for that. Any other kind falls back to IdleItem. If a frame resource had zero frames, head would stay null and loadFrames would throw, so each of these resources must hold at least one frame. A test should start a real stage and check three things: loading finishes, the routes hold seven ColorBlocks, and the trains and junctions match the counts in levelData.